GetAchievementGiftDialog refers to its dialog theme, its layout and its confirm button by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. They should use named R references, as R.id.message already does, so the dialog keeps the same look and behaviour.

Right now the constructor passes 2131821122 as the theme. onCreate inflates 2131493080 and looks up the button with 2131299203, while the message view already goes through R.id.message. Hard-coded integers only work while the generated R values happen to match. Nothing checks them at compile time, so any shift in resource numbering points the dialog at the wrong style, layout or view with no warning. Other dialogs and fragments are moving off these literals too. EquityFailDialog uses the same 2131821122 theme, so it maps to R.style.add_category_dialog_style as well, and I am using that same name here.

The fix is to swap each literal for its named resource: R.style.add_category_dialog_style, R.layout.dialog_get_achievement_gift, and R.id.negative_button for the button. I am not restructuring anything, so the click wiring through onDismissClick stays as it is. I still need to confirm that dialog_get_achievement_gift actually contains both the message and negative_button views; otherwise findViewById returns null and setting the listener crashes. A small instrumented test should open the dialog, check that the message text appears, and check that tapping the button dismisses it.